The score check screen and the running-score screens (insert before, insert after and edit) show a web page and reveal it a short moment after it finishes loading. If the user closes one of these screens in that brief gap, the pending reveal still runs against a screen that is already gone. That can cause trouble, such as a crash, or the closed screen coming back or acting on stale state. Closing a screen right after its page loads should be final and harmless, and a regression test should guard this for every such screen.

As I understand it, these web-backed activities react to onPageFinished by scheduling a delayed step that reveals the page. Nothing ties that step to the activity's lifetime, so once the activity is finishing or destroyed the runnable probably still touches its views, dialogs or navigation. Existing tests never close a screen inside that window, so the gap has gone unnoticed. The same pattern probably appears in ScoreCheckActivity, RunningInsertBeforeActivity, RunningInsertAfterActivity and RunningEditActivity, and I need to check each one.

For the fix I can either guard inside the runnable, checking isFinishing or isDestroyed first, or keep a handle on the posted callback and remove it when the activity is torn down. Cancelling on teardown is cleaner because nothing runs at all. A guard is a simpler backstop if the delay is posted on a view or handler that is awkward to reach. I will choose per screen after reading how each one posts the reveal.

The test has to reproduce the exact timing. I will drive the WebViewClient's onPageFinished by hand, close the activity straight away, and then advance the main Looper by 300 ms. I am assuming 300 ms is longer than any reveal delay, and I still need to confirm that. It will walk a real flow: the score list, then a game's check screen, then running, then following the insert_before, insert_after and edit links. It will close each child screen, and the check screen last. It should pass only if no delayed work fails or brings a closed screen back.